Several Robolectric test classes each build their own handle on the app's shared preference file through RuntimeEnvironment, using slightly different wording. That duplication is noisy and could drift from how MainActivity opens the file. The tests should all reach the same preferences in one consistent way.

Right now ScreensTest, NotificationTest and SettingsAboutTest all extend the abstract RouterTest base, yet each one looks up the app's preferences itself. ScreensTest inlines RuntimeEnvironment.getApplication().getSharedPreferences(getString(R.string.preferenceFile), Context.MODE_PRIVATE). NotificationTest does the same through a local Context. SettingsAboutTest keeps a field set in @Before and passes a bare 0 as the mode. These all mean the same thing, but the file name and mode are repeated three times and written three ways, so a change to how the app opens the file would have to be fixed in every test.

I'll put a static preferences() helper on RouterTest. It takes the application from RuntimeEnvironment and opens R.string.preferenceFile with MODE_PRIVATE, the way MainActivity and its fragments probably do. The subclasses then call it and drop their own Context, SharedPreferences and RuntimeEnvironment imports where they no longer use them. NotificationTest still needs the application to get the notification service, so it keeps using RuntimeEnvironment for that.

SettingsAboutTest stops caching the object in a field. I call preferences() fresh each time, so it always tracks the current application across Robolectric runs. No test behaviour should change, and the existing tests that set autoRefresh and assert on showLowBatteryNotification and appRated are enough to confirm it.